The notes view model holds its state in helper types whose names say nothing, while the rest of the app (the chat state store, for one) uses plain coroutine MutableStateFlow/StateFlow pairs. The note event handler already expects the model's geohash cells and note-id set under the names it uses, and it expects the tracked event ids to be pruned once they pass the cache limit. The model should expose its state as standard flows and match those names. It should shrink the tracked ids back to the notes it still holds, and it should hand out its single shared instance.

Today each piece of state in NotesViewModel (notes, currentGeohash, isSubscribed, status, selectedGeohash, hasLocation) is an LD0, and all but currentGeohash are paired with an hq0 wrapper. Writes go through an unclear two-argument call, o(null, value). The unsubscribe and onUpdate callbacks are typed as Unsubscriber, and the relay filter tag is built as a Qj0. The scope context is joined with .n(errorHandler), and the repository call is repo.subscribe. None of these names tell a reader what the object is. They also don't line up with the NoteEventHandler that feeds this model, which wants MutableStateFlow and compareAndSet on model.notes, model.geohashCells and model.noteIds.

I'm switching every mutable field to MutableStateFlow and building each read-only side with FlowKt.asStateFlow over the same instance. That is the pattern ChatStateStore already follows, so it reads the same everywhere. I'm not writing a custom read-only wrapper. Writes become setValue. The status enum becomes NoteRelayStatus. Callbacks become Function1, the filter tag becomes a kotlin Pair, and the repository is invoked as a function. The scope context uses plus with a ContextHandler, both in the constructor and in ensureScope, so a rebuilt scope still matches the original. The remaining helper renames (GeohashCodec.neighbors, ListOps.toSet, Strings2.log) follow the same idea. The factory cg0.g still creates the flows, and I'm leaving it alone. I still need to check that it really returns a MutableStateFlow for every initial value used here.

The handler comment says pruning starts once more than 500 ids are tracked. So the model needs a pruning step that runs only when noteIds grows past MAX_NOTES_CACHE, and I'm adding one. Once past that limit, it keeps only the ids of notes currently in the notes flow. I could reuse trimNotes for this, but trimNotes also rewrites the notes list, and the handler only wants the id set brought back in line. At or below the limit the step must do nothing. I'm also adding a static accessor that returns lock.getRelayRegistry(), so callers have one named way to reach the process-wide instance rather than touching the volatile field.

There are some edge cases to watch. The handler adds an id to the set before its compareAndSet on notes lands. A prune running between those two steps would probably drop that id, and I need to look at whether that can let a duplicate event through. trimNotes already clears noteIds and then re-adds ids, which leaves a short window where the set is empty. With no current geohash, subscribe sets status to IDLE and returns. With no repository, it sets LOADING and launches PollLoop. Otherwise it sets LOADING and makes one subscription per cell. These paths should behave as before, just with setValue.

Other code has to follow. The NoteEventHandler is updated alongside this to the new field names, Note, and compareAndSet. Anything else that reads notesFlow, statusFlow or the old SyncStatus probably needs a look. The same goes for any code that assigns unsubscribe or onUpdate with an Unsubscriber, and for the relay registry that lock.getRelayRegistry() relies on.

A test should pin down the following. Each StateFlow reflects writes made through its MutableStateFlow. With no geohash, status ends at IDLE. With no repository, status ends at LOADING. Pruning is a no-op when noteIds.size() is at or below MAX_NOTES_CACHE. Past that limit, only ids of held notes remain. Two calls to the static accessor return the same instance. trimNotes should still leave noteIds equal to the kept ids and log the count it removed.